The J24 transfer journey test checks what the app sends, not what the user experiences. It starts the balance page and each follow-on screen directly from hand-built intents. It then asserts on request parameters such as the amount for /profitTransferBalance and the mobile and remarks for /translate. It never confirms that moving income actually raises the shown balance, or that the receiving user actually gets the money. The test should instead drive the flow from the Me tab the way a user does. It should check the outcomes that matter: the balance page shows the increased balance, the receiver's balance grows by the amount sent, and the records list the transfer.

Today the test has a helper, openFromBalancePage, that builds a MyBalanceActivity from an empty Intent and waits for isAuthBean. It taps a tile, pulls the next started intent, checks its class name and starts that screen by hand. After moving income it asserts that the /profitTransferBalance request carried amount 8. After the transfer it asserts the mobile, amount and remarks sent to /translate. It then starts TransferRecordsActivity from the captured intent and polls the layout for "-5.00". Nothing in this checks consequences. A server that accepts the request but credits nothing, or a balance page that never refreshes, would still pass.

I want the journey to start where a user starts. I open MainActivity on the Me tab, tap layout_balance and follow into MyBalanceActivity. I wait for both the real-name state and a non-empty tv_balance, because I need a starting number to compare against. I parse that balance as a BigDecimal instead of a double, so the arithmetic and the formatting comparison stay exact. Other journey tests in this batch (J27, J28, J34) move to the same openMain and follow style, so I reuse those helpers rather than keep a local intent-juggling helper.

For the income step, I keep the toast check. Then I return to the same balance page with comeBackTo and wait until tv_balance reads the old balance plus 8, at two decimal places. The scale matters: the page presumably shows two decimals, so I use setScale(2) and toPlainString to match the text rather than compare numerically. Waiting instead of asserting once covers the refresh arriving after the activity resumes. I drop the amount-parameter assertion, since the visible balance now proves the amount.

For the transfer, the real proof is on the other side. I look up the receiver's token for 13900139000 with tokenOf and read their balance with balanceOf before sending. After the "转账成功" toast, I assert their balance equals the earlier value plus 5. I keep the amount check on the /translate request because it is cheap. The mobile and remarks checks can go, because the records screen still has to show "转账给13900139000（饭钱）", which covers both. One thing to watch is that the receiver's balance must be read before the transfer. That is after the income step, although that step's side effects only touch the sender. I should still look at whether balanceOf reads live server state or a cached value.

The records screen is reached with follow(TransferRecordsActivity.class) instead of nextStarted plus a manual start. waitShown replaces the hand-written layout-and-poll loop for "-5.00". The Intent and assertNotNull imports become unused. BigDecimal is needed. The class comment should describe the new promise: the receiver gets the money and the records show it.

What the test must pin down: the balance page reflects income moved in, the receiver is credited exactly 5, and the records show the outgoing line with the counterparty and remark. This presumes the stub server keeps per-user balances and that tokenOf, balanceOf, comeBackTo, follow, openMain and waitShown exist in the base classes, probably PayCodeTestBase. Those likely come with the other changed files and still need a look.